Across many activities, private methods that do unrelated jobs are all called initStatusBar2. In the report screen, the method that loads stored reports for a category and shows them carries this name too. The name says nothing about what the method does, so the code is hard to read and search. Each method should get a name that describes its job.

In this activity, initStatusBar2 adds ReportDb.findByCatId(catId) to dbReports, reverses the list and fills the views. It is called from two places: directly, when the store already holds reports for the category, and after the network response is reversed and saved in one runInTx transaction. It has nothing to do with the status bar, and the same unclear name shows up in OrderInitActivity, SettingActivity, SplashActivity and others, each meaning something different. I will rename it showReports. The name describes what it does: it reads from the store and displays the rows. A name like loadReports would wrongly suggest a network call.

The behaviour stays as it is. I only change the declaration, both call sites, and the comment that explains the call runs after the transaction returns. The method is private, so no other file refers to it. Each other activity gets its own descriptive name, and BaseActivity's status bar method becomes setupStatusBar, so no private method keeps the old name. Nothing new needs a test. Existing behaviour should hold: the stored path and the post-save path both show the reversed store contents.